The points rank pages (彩旺榜, points rank) of the expert tab never show anything. Once the rank data arrives, the screen stays blank because loading always fails. The list should show the user's own row first, when the server sends one, and then that page's experts. It should show an empty view when there are no rows, and it should update the range text and paging counters. Tapping a row should open that expert's profile.

Right now the callback parses the response into PageResponse and checks it is non-null. It then sets totalCount, pageNumber and pageSize on the controller to zero, builds a throwaway ArrayList and throws null, so every successful load ends in a NullPointerException. PageResponse is also empty, so there is nothing to read from it yet. I'll give it count, page, pagePer, my and list, mirroring what the points rank endpoint returns. After that the callback can copy the real paging values into the controller. The constructor takes an index but drops it. I'll keep it as a field, because each row needs to know which rank type it belongs to. The adapter probably renders columns differently for 总积分 and 净胜分, so I set selectedTabPosition on every row, the user's own row included.

I'll build the list with `my` first, but only when it is non-null, followed by `list`. I hand that list to rankAdapter, attach the adapter to the binding's listView, and set custom_empty_view when the list is empty. Then I call ExpertRankFragment.updateRangeText so the range label matches. One open point: `list` could be null, and that still needs a look at how the server behaves. A test should pick the whole-period range on the points tab and check the order and values of the rows for both tabs. It should also check that tapping the first row opens ExpertPersonDetailActivity.